When an image upload fails inside the local upload service, whoever started it never hears about it. The service posts a success event when the upload finishes, but on server-side failures it only shows an error message. This covers the cloud-complete step, the upload-head request, a zero or negative part count, and a rejected part. Screens waiting on the result can hang. Every such failure should post the same failure event listeners already handle. The service should also release its worker threads when it is destroyed.

The service already has makeSuccessBroadcast and makeFailedBroadcast. On the failure branches of the response handlers, though, it only calls showError or shows a toast. Those branches are: the cloud-complete response that reports an error, the upload-head response with an error, a part_num that is zero or less, and a part upload whose isData() is false. None of them calls makeFailedBroadcast. The comments even say no failure event is posted, so a listener waiting for a result never gets one.

I will call makeFailedBroadcast just before the existing showError or toast in each of those four places. Each branch keeps its message, and the broadcast fires first, so listeners learn of the failure right away. For the part upload I keep the current behaviour of sending no further parts after a rejection. I only add the event and update the comment to say it posts one.

One edge case needs checking. makeFailedBroadcast is probably also called from the network-error Consumer paths. A part failure on one thread while other parts are in flight could then emit more than one failure event, so listeners probably need to tolerate duplicates.

Separately, fixedThreadPool is never shut down. I'll override onDestroy to call shutdown() before super.onDestroy().

Tests should stub each server response: error_msg on complete, error on head, part_num of 0, and isData false. For each one, assert that exactly one failure event is observed. A test should also confirm that a successful multi-part upload still posts only the success event.